Several screens reach into an internal helper class bundled inside the map SDK, u6_2, to hide the soft keyboard after a search and to check whether a phone number looks like a mobile number. That class is undocumented, and its meaning is unclear from its name. It can change or vanish whenever the SDK is upgraded. These call sites should use a supported utility library instead, with the same behaviour.

In MapSearchEditorActionListener, when the action id is 0 or 3 and a key event is present, the code sets searchType to 0, runs search(false), and then calls u6_2.p(activity.context). From where it sits and from the related listeners, that call probably dismisses the soft keyboard. The reset click listener and the nearby-search click listener (delayed by 1000L) follow the same pattern, while SearchClickListener calls it right after its fast-click check. Elsewhere, u6_2.q(s) filters tel entries split on ";".

My plan is to move to blankj's utilcode, which the project can presumably depend on. p maps to KeyboardUtils.hideSoftInput and q maps to RegexUtils.isMobileSimple. I'm not writing local helpers. The call sites stay where they are, so ordering and timing don't change. I still need to confirm that the dependency is declared in the build. I also need to check that hideSoftInput accepts whatever type activity.context is, and that isMobileSimple accepts the same numbers q did. A test should check that a simple mobile number passes the phone filter and a landline does not.